The Goety compat servants have no tests for how they respond to players. The Mithril Golem servant should let only its owner heal it with a mithril ingot, using up one ingot, and should let the owner ride it afterwards. Anyone else should get no reaction. The Super Vindicator servant should accept a Spellbane from its owner into its main hand and refuse an ordinary axe. These interactions are what players rely on when managing servants, so a regression here would go unnoticed. Add coverage that pins down each of these outcomes.

The Goety test class already checks registration and the illager training hook. The train test asserts that the Spell Warder comes back from `getIllager` and that the Super Vindicator is an allowed training source while the Spell Warder is not. Nothing covers what happens when a player right-clicks one of our servants. That is the part most likely to break quietly, because ownership checks, item consumption and mounting each take a separate branch in the servant's interaction handling. I want one test that drives those branches the same way a player would.

I plan to call the player's entity-interaction method, `m_36157_` with `InteractionHand.MAIN_HAND`, rather than the mob's own interact hook. Going through the player exercises the same route a real click takes: reading the held stack, passing the hand along, and returning the result. I set up two `ServerPlayer`s the way the existing tests build one, with a `GameProfile` and a random UUID. One becomes the owner through `setTrueOwner`; the other is a stranger. The golem is added to the level with `m_7967_`. Riding probably needs the entity to be in the world, and that still needs a look. I then drop its health to 100 with `m_21153_`, so the heal has room to show.

For the golem, the stranger holds nothing and should get `PASS`. The owner holds two mithril ingots from `ItemRegistry.MITHRIL_INGOT` and should get `SUCCESS`. After that, health should read exactly 500 and the stack should be down to one. Giving two ingots rather than one matters: it proves exactly one is consumed, not the whole stack, and that the stack does not go empty for the wrong reason. Whether 500 is the golem's max health or a fixed heal amount needs checking against the entity's attributes before I commit to that exact number. Next comes a second owner click with the remaining ingot in hand. Because the golem is now at full health, this should fall through to mounting, and `m_6688_` should report the owner as controlling passenger. If the entity keeps healing or eats the ingot even at full health, this assertion will catch it.

For the Super Vindicator, I only need the owner. An ordinary `AxeItem` built from fresh `Item.Properties` stands in for "some other weapon", and the interaction should return `FAIL`. Then the owner holds `RegistryItem.SPELL_BANE` and should get `SUCCESS`. The vindicator's main hand should now hold the Spellbane, and the owner's hand should be empty. That confirms the item was transferred, not copied. I don't add the vindicator to the level. If its interaction code touches the level in a way that requires being spawned, I'll add it, but I'd rather keep the setup minimal until that's shown to matter.

Constructing a bare `AxeItem` outside the registry could upset something during item-stack handling. It probably doesn't, because the stack is only inspected and not saved, but it's worth watching if the test misbehaves.

The test needs a handful of new imports: the Iron's Spellbooks `ItemRegistry`, `InteractionHand`, `InteractionResult`, `EquipmentSlot`, `AxeItem`, `Item`, and the two servant entity classes. No production code should need to change. If any assertion fails, that points at a real gap in the servants' behavior rather than at the test.